Our Robolectric screen tests each carry their own copies of the same small helpers. These copies read a RecyclerView row, read a TextView's text from a row, trigger pull-to-refresh and name the screen an activity opened, and they already differ in small ways. A new games test needs the same things. I'd like them available from the shared test base, so every test reads rows, refreshes and checks navigation the same way without copy-pasting.

Right now StarlineTest has a private rowText that measures the RecyclerView, lays it out at 1000 by 3000 and pulls a TextView's text from the view holder at a position. It also has a started helper that trims the class name to its simple name. DashboardTest does its own version of row for GameRV. It has a View.text that returns a CharSequence, so callers append toString. Its started returns the full class name, so callers trim it. Both tests reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. The new GamesTest would need the same again, so this code belongs in RobolectricTestBase.

I'll split row reading into RecyclerView.row(position), which returns the itemView, and View.text(id), which returns a String. That lets callers also click a row or read other properties, such as Dashboard's Spanned result, which then reads the TextView directly. started returns the simple name. SwipeRefreshLayout.pull keeps the reflective onRefresh, because that mimics the end of the user's swipe. The base now imports View, so click can drop the fully qualified name. Both existing tests must switch to these helpers. Their assertions on names, results, refresh and navigation should keep passing unchanged.